The project list fragment in the collective module no longer fits the rest of the codebase. The shared pieces it uses have been renamed: the string helper, the refresh-layout type, the layout's view ids, the project adapter's tracking setters and the base fragment's refresh hook. Its resource references also use an unusual class form instead of the module's normal R class. As it stands the fragment will not build. It should compile and behave exactly as before: same list, pull-to-refresh, status-bar scroll-to-top, column count, page-show reporting and reload behaviour. No user-visible change is expected.

Right now the fragment wires up a list screen. It inflates its layout through `R$layout` and reads a spacing dimension through `R$dimen`. It checks the "pageLabel" argument with `StringUtils.isEmpty` before reporting a page show, and it builds a `ProjectAdapter` with a page label and a category name. It binds the refresh layout to the view model, reaches the views through `getBinding().recyclerView` and `getBinding().refreshLayout`, and overrides `reload()` to call `projectListViewModel.refresh2()` when the view model exists. Each of those names now points at something that has moved or been renamed. The odd `R$layout` and `R$dimen` form is unclear to me. The module's regular `R` class is what the rest of the code uses, so I switch to `R.layout` and `R.dimen` with a single `R` import.

Other fragments are already moving the same way. They swap `StringUtils` for `StringUtils2`, `LogUtils` for `Logger2`, and replace short single-letter binding fields with descriptive ids. So I follow that pattern here rather than adding local shims or aliases. Keeping the old names alive through wrappers would only postpone the cleanup and leave two spellings of the same helper. `RefreshLayout` should come from the SmartRefresh library package, `com.scwang.smart.refresh.layout.api`, instead of the unnamed package. That matters because the `refreshProjects` listener signature has to match what `srlRefresh.setOnRefreshListener` expects.

The binding fields become `rvList` and `srlRefresh`. I need to check that the project_list_fragment layout actually declares those ids. Every use has to move together: the adapter assignment, the refresh binder, the listener, the item decoration, `onStatusBarClick` and the column-count call in `updateToolbarButtons`. Missing one would be a compile error, not a silent bug, so the compiler is a reasonable safety net. On the adapter, `setPageLabel` becomes `setTrackPage` and `setCategoryName` becomes `setTrackSource`. The values passed stay the same: the "pageLabel" argument and the category's Chinese name. I should still confirm that `ProjectAdapter` gives the renamed setters the same meaning, so tracking data doesn't end up in the wrong field.

The base-class hook `reload()` becomes `refreshData()`, and the field's Javadoc has to follow, since it names the method that may run before `initFragment`. The null check on `projectListViewModel` is what keeps that early call from crashing, and it stays as it is. I keep `@Override` on the new name. If `NoGrayModeFragment`'s hierarchy doesn't declare `refreshData()`, the build fails loudly instead of leaving a dead method that never gets called.

Behaviour is otherwise meant to be identical. `onResume` still calls `getCategoryState().getValue().getChineseName()` straight after the label check. The existing comment states the assumption that the category already holds a value at that point, and this migration doesn't change it. The category is set from the arguments before the adapter is built, so the adapter still gets the argument's name rather than the default.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. A pull-to-refresh on `srlRefresh` reaches `refreshProjects`. Calling `refreshData()` before `initFragment` does nothing and doesn't throw, and after init it triggers `refresh2()`. `onStatusBarClick` still scrolls and refreshes when the list is scrolled, and otherwise sets the error state. The adapter also needs to receive the page label and category name through its tracking setters.